The network screen fragment is very hard to work on. Its base class, lifecycle overrides, view-model calls, progress calls, event posting and dynamic-link code all go through short, meaningless names, and the imports point at packages with unclear names, so nobody can tell which callback or library call is which. I want the fragment written against the real AndroidX, Dagger, EventBus and Firebase APIs under their normal names, with the screen behaving exactly as it does today. This makes the code readable, reviewable and safe to change.

Right now NetworkFragment extends g.b.e.c_2 and overrides a(inflater, …), a(context), b(bundle), a(view, bundle) and g0(). From their signatures and from the comments, these are plainly onCreateView, onAttach, onCreate, onViewCreated and onDestroyView. The same goes for the rest of the file. G0() is used where an activity is needed, H0() where a context is needed, and N()!! where the root view is needed. The view model is fetched through a_2.a(…).a(…). Its streams are h(), i(), c() and k(), and they are observed with .a(this, r { … }). Progress is shown with f() and hidden with g(). EventBus posting goes through c_2.b().b(it), and the dynamic-link builder is a chain of a() calls. The comments are the only real documentation of intent, and they already describe standard behaviour.

I'm replacing each opaque name with the real API it corresponds to, one to one, and leaving the logic alone. The base class becomes DaggerFragment. The factory becomes ViewModelProvider.Factory. The streams become networkUsers, suggestions, follow and baseResponse, and they are observed with Observer. The loads become loadNetworkUsers, loadSuggestions(0, 20), followUser and unfollowUser. Progress calls become showProgress and hideProgress, and adapter refreshes become notifyDataSetChanged. The sticky post becomes EventBus.getDefault().postSticky. The share flow uses FirebaseDynamicLinks, setLink, setDomainUriPrefix, buildShortDynamicLink, addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. FailureLogger becomes an OnFailureListener. SeeAllFragment uses a viewModelProvider helper, but I keep the explicit ViewModelProviders.of call so the lazy property stays a mechanical translation rather than a rewrite.

The dynamic-link result needs care. The old code read two fields off the result and shared the first. Mapped to ShortDynamicLink, the first is shortLink and the second is previewLink. So the existing comment, which claims the longer link is shared, is wrong. I'm rewriting it to say that the short link is shared and that the preview link, held in the oddly named shortLink variable, goes unused. The toast fallback uses the fragment's context property where it used l() before, and I should confirm that still compiles in that spot.

Several behaviours should carry over exactly. onAttach still checks requireActivity() rather than the passed context and throws if the host is not a ProgressDisplay. The first two observers still skip null results, and the follow and unfollow observers still don't check for null. Suggestions load only when ConnectivityHelper.isOnline is true; otherwise the no-internet toast shows. A successful follow or unfollow still removes only the row matching userId and then reloads the network users. The click handlers start MyNetworkActivity with "followers", "following" or "hashTag", and they post the profile only when userrespose is set. The view!! lookups inside the observers keep the same lifecycle assumptions as the old N()!! calls, and the observers still use the fragment as their lifecycle owner. That choice probably deserves its own look later, but it is out of scope here.

This only compiles if the other pieces match. NetworkViewModel has to expose those four LiveData properties and four load methods under the new names. ProgressDisplay needs showProgress and hideProgress. UserSuggestionAdapter has to be a RecyclerView.Adapter with a mutable users list. All of these still need checking. Sibling fragments such as ProductDetailsFragment, SeeAllFragment and GrowbizFragment are getting the same treatment, so the shared helpers should line up across them.

Tests should pin down behaviour rather than names. Attaching to a host that isn't a ProgressDisplay throws. Offline, onViewCreated makes no load calls; online, it calls loadNetworkUsers and loadSuggestions with 0 and 20. Each header click starts MyNetworkActivity with the right type extra and posts a sticky event only after the profile has loaded. A successful follow or unfollow result updates only the matching row and triggers another network-users load. The share path sends the result's shortLink in the text body.